The extension that flushes queued picture-in-picture work after a mode change still uses older helper and field names that the controller no longer offers under those names. It should be aligned so pending actions run once PiP is truly inactive, and the module compiles again.

Right now flushPendingAfterModeChange waits 1000 ms when isPipModeChanging() is true or on Q and below. It then runs and clears pendingTasks only if isPipActive() is false. In the controller, the state is now enterPipInProgress and pendingActions. The "in PiP" check is isInPipMode(), which retryBringToFrontAfterDelay uses too. The class is also being made non-internal. Its flag and list are becoming internal so that top-level extensions in this module can reach them. I'll read enterPipInProgress directly and not keep a wrapper. The extension belongs to the module, so internal visibility is enough.

The logic itself stays the same: the same delay condition, and the same order of running every action and then clearing the list. The controller needs to launch this under its new name too. A test should pin down that pendingActions are not run while isInPipMode() is true, and that they are run and emptied once it turns false.